Task-flow screens tell each other what happened by posting bare integer event codes such as 113, 114 and 115. Nobody reading the code can tell what those numbers mean, and they can easily drift out of step. Each event should be referred to by a readable shared name, while the behaviour stays exactly as it is.

In Activity_FinishTask, onFinish shows the "确认成功" toast. Then, after 500 ms, it posts event 114, finishes Activity_WaitTask_Info, opens Activity_Task_Info and closes itself. Fragment_Task_2 posts the same 114 after its guide, Activity_Confirm_Push posts 113, and the guide exits in Activity_Task_Info, Activity_WaitTask_Info and Fragment_Task_1 post 115. Senders and receivers only agree because they repeat the same magic numbers. I'll point every sender at named constants in EventBusConfig: FINISH_TASK for 114, FINISH_TASK_GUIDE for 115 and CLEAR_PUSH_TASG_MSG for 113. I'll keep that last constant's odd spelling, because call sites and probably receivers depend on it. The comments that cite the numbers get updated too.

The constants have to hold exactly the old values, and postEvent's signature stays the same, so every existing subscriber keeps matching. Receivers that still compare against literals probably need the same treatment, and I still need to check them. The delay and the order of actions in onFinish stay unchanged. A test should check that each constant equals its old integer, and that finishing a task still triggers the FINISH_TASK handler.